The overrides in GlideRequestBuilder take parameters whose types are written with unclear short names such as o6.f_2, o6.g_2, o6.l_2, x6.p_2, g7.f_2, g7.a_2 and q6.j_2. Nobody reading or changing the class can tell which Glide types these are without tracing each one. The parameters should name the real Glide types: Key, Option, Transformation, DownsampleStrategy, RequestListener, BaseRequestOptions and DiskCacheStrategy. Behaviour must not change. The overrides still delegate to RequestBuilder and still return GlideRequestBuilder so chained calls keep their type. The sibling Glide wrapper classes and their callers should get the same treatment.

Today GlideRequestBuilder extends RequestBuilder and overrides a set of methods (p0, q0, v0, z0, b, m, p, P0 and others). Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps the subclass type. The logic is fine. The problem is the parameter types. They are imported or qualified through names like o6.f_2 and g7.f_2 that say nothing. One name even hides two different types: there is an imported f_2 from o6, and a fully qualified g7.f_2 used for the listener parameters. That is easy to misread.

I want each parameter to name the Glide type it really is. From how each override is used, q0 takes a Key, p0 takes an Option<Y> plus a value, v0 takes a Transformation<Bitmap>, p takes a DownsampleStrategy, m takes a DiskCacheStrategy, b takes a BaseRequestOptions<?>, and z0 and P0 take a RequestListener<TranscodeType>. GlideRequestOptions is handled the same way with the same types. Its superclass becomes RequestOptions and it gets DecodeFormat for u. GlideRequestManager's constructor and B override move to Lifecycle, RequestManagerTreeNode and RequestOptions, so all three wrapper classes stay consistent.

The Kotlin callers such as the favorite holders and ArticleViewHolder can keep their short local names through import aliases, which keeps their bodies untouched apart from ArticleViewHolder's fully qualified Glide calls. Java has no import aliases, so in this class I have to rewrite the types where they are used. I import the types from com.bumptech.glide.load and its bitmap package: Key, Option, Transformation and DownsampleStrategy. RequestListener, BaseRequestOptions and DiskCacheStrategy were already written package-qualified in these signatures, so I write them fully qualified the same way. That keeps the import block small and matches the existing style. The method names p0, q0, v0, z0, b, m, p and P0 stay exactly as they are, because they have to match the superclass methods being overridden. Renaming them would break the @Override contract. The parameter of p keeps its name, transformation, even though its type is a DownsampleStrategy. Only types change in this pass.

The main risk is a signature that stops matching RequestBuilder. Each new type must be exactly the type the superclass method declares, including the generics: Option<Y> with the method-level <Y>, Transformation<Bitmap>, RequestListener<TranscodeType> and BaseRequestOptions<?>. Otherwise @Override fails to compile, or a method quietly becomes an overload and chains drop back to RequestBuilder. The two listener overrides, z0 and P0, both need RequestListener. I also need to confirm that no other reference to the old o6, g7, q6 or x6 names is left anywhere in this file once the imports go.

Compilation with @Override in place is the strongest check, since it proves every signature still matches the superclass. Beyond that, a test should pin down that calling the renamed-type overrides on a GlideRequestBuilder returns a GlideRequestBuilder instance, for example chaining q0, p0, v0 and b in sequence. The same check should cover GlideRequestOptions.